This verified-call supplier holder still uses the old provider type, its `get()` accessor and the old component lookup helper. The rest of the in-call graph code has moved to a shared provider type and a single component locator. Other consumers such as the calling-networks controller and verification provisioning already use that API. This class needs the same treatment, so the codebase stays consistent and builds against one API.

Right now the constructor takes a `Provider2`, calls `get()` on it to obtain the `InCallGraphFactory`, and builds a graph. It then resolves `VerifiedCallSuppliers` through `Components.get`. Each loader method reference goes into a local typed as `Supplier`, which is wrapped with `Suppliers.memoize` and stored in a `Lazy` field. The neighbouring consumers, `CallingNetworksDataController` and `VerificationProvisioning`, now take a `uzm` and call `a()` on it. They resolve their component through `ComponentLocator.get`. The `ComponentGraph` loaders now return `ListenableFuture`. This class is the one left behind. I switch the parameter type, the accessor call and the locator helper to match. This is the smallest change that keeps it compiling next to them.

For the locals, I type them as `Lazy`, the same type as the fields they feed. That is probably cleaner than keeping a separate `Supplier` name for what is really the same shape. It assumes `Lazy` is a functional type that `Suppliers.memoize` accepts, so I need to check its declaration before relying on it. The behaviour must not change: one graph per construction, and each field memoizes its loader. Whatever constructs this class, likely a DI binding, has to pass the new provider type, so that still needs a look. A test should build the class from a fake provider and factory. It should then assert that each field invokes its underlying loader once across repeated reads.